The generated Hilt base class for the tutorial fragment, and its siblings for the timer log, panel and tomato fragments, override framework callbacks under short, cryptic names (F, G, Q, l, m, r) and rely on equally unclear helper types. Nobody can tell which lifecycle hooks are overridden, and the activity-attach path sets a flag directly instead of delegating to the parent. I want these classes to use the real Fragment, AndroidX and Hilt names. The injector entry point should also be named consistently across fragments, so the code can be read, reviewed and maintained.

Hilt_TutorialFragment today overrides methods called F(Activity), G(Context), Q(Bundle), l() and m(). It holds a volatile componentManager of type e, and wraps contexts in g.a. Reading the bodies, these are the Fragment lifecycle and accessor hooks. F is the deprecated onAttach(Activity), which checks that a repeat attach comes from the same activity. G is onAttach(Context), which triggers injection. Q is onGetLayoutInflater. l() is getContext, returning injectedContext. m() is getDefaultViewModelProviderFactory, which falls back to the inherited factory when a.m0(this) returns null. e is the fragment component manager: its static b unwraps the activity and its instance e() returns the component. g.a is the fragment context wrapper. Nothing says any of this by name, which is the whole problem.

Two spots are more than naming. F assigns F = true rather than calling super.onAttach(activity). That is probably the framework's "super was called" flag set by hand, and it skips whatever else the parent does. Q calls r() rather than super.onGetLayoutInflater(savedInstanceState), so the saved state is never passed up. I want both to delegate to super properly. Once the methods carry their real names, a plain super call is the obvious and correct form.

I could add comments that explain each short name and leave the code alone. That keeps the mismatch between names and behaviour, and comments drift. Renaming to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory lets @Override check against the real Fragment API. Using ViewModelProvider.Factory, FragmentComponentManager with unwrapActivity and get(), and ViewComponentManager.FragmentContextWrapper makes the types say what they are. I leave the component accessor e(), the a.P and a.m0 helpers and u.a.b.b_2 as they are. Their meaning is unclear, and renaming them reaches beyond these classes.

The injection call also moves from inject to injectTutorialFragment, matching injectPanelFragment, and TimerLog's attachFragment becomes injectTimerLogFragment. So TutorialFragmentListener, TimerLogFragmentListener and whatever generated component implements them must be renamed in step. That still needs a look across the project. The same mechanical change applies to the TimerLog, Panel and Tomato base classes. injectIfNeeded must call super.getContext(), the Fragment's own context, and not the override, which returns injectedContext and would be null at that point.

The edge cases I want to keep intact are these. injectedContext acts as the injected flag and is assigned before the inject call, so a repeat attach never injects twice. A repeat onAttach(Activity) with a different activity must fail with the "onAttach called multiple times with different Context!" message. getContext stays null until attach. The double-checked locking on componentLock relies on the volatile field. A test should pin down several things. A second attach with the same activity does not re-inject. A different activity trips the assertion. getContext is null before attach and a wrapper after. The inflater's context is a FragmentContextWrapper. The view-model factory falls back to super only when the lookup returns null.